The global timer can misbehave when an action is stopped or registered while a tick is being processed. The tick walks over the live action map while it changes, and a stopped action can come back when its remaining count is written. Stopping an action should remove it for good, and ticks should not break when the map changes.

On each tick, the flatMap checks whether actionMap is empty and stops the timer if it is. It then emits Flowable.fromIterable(map.entries), which iterates the live map's entries. The subscriber counts each value down, calls the action, and calls updateTimer, which writes the new count back with actionMap[it.key] = r. If a callback, or another thread, removes or adds a key while that iteration runs, the iterator can fail, probably with a ConcurrentModificationException. There is a second problem. An action whose stop removed it from actionMap gets written straight back by updateTimer, so it comes back to life.

I'll iterate over a HashMap copy of the map, so changes during the tick don't touch the iterator. I'll also guard the write in updateTimer with containsKey, so only keys still present are updated. Copying alone would not be enough, because the write-back would still bring back removed keys. A test should stop an action from inside its own callback, check that no exception is thrown, and check that the action is not called again on later ticks.